Several screens of the taxi client misbehave after real use. On the language screen, pressing continue without tapping a language should keep the saved language (for example Russian) and return to the taxi screen. In order history, a pending order's status can show in the green or red of a completed or cancelled order. Its rating dialog can start with another order's star already picked. Deleting an order while the server answers with an HTTP error should show the usual server error toast and keep the card, not crash. Each case needs a screen-level test.

On the language screen, when a language is already saved (language_num above 0), the activity only sets the "choose_l" and "continue" texts. It never records that language as the current choice, so selectedLanguage keeps whatever it started with. Pressing continue without a tap probably does nothing useful with it, or saves the wrong value. Setting selectedLanguage to language_num there makes continue keep the stored choice. The test has to go past checking which activity started. It should open the language activity, press continueButton, check that "lang" in the idealClientData preferences is still 2, and check that the next activity is TaxiActivity. That means reading the preferences before the menu click, not after.

In OrdersHistoryAdapter, the status binding sets a text colour only for statuses 3 and 4, and other statuses leave the colour as it is. RecyclerView reuses holders, so a pending row can inherit the green of a finished order. Setting a default of #212121 before the status switch is the smallest fix, and it is better than adding a colour to every case. The card margin has the same problem: only one branch adjusts it. I plan to reset bottomMargin to 0 in the else branch so a reused card does not keep the extra spacing.

The rating dialog reads selectedRate, one field on the adapter, and nothing resets it when a dialog opens. After rating one order, the next order's dialog starts with that choice, and pressing OK sends it for the wrong order. I will set selectedRate from the order's own rating when the dialog is built. Pressing OK then sends the star picked in that dialog, or else the order's earlier rating, or else 0. Resetting it to 0 alone would wipe out an earlier rating, so I prefer this.

The delete callback calls response.body().getStatus() directly. On an HTTP error Retrofit gives a null body, so the callback throws a NullPointerException. With a null check in the same condition, an error goes down the existing failure path, which shows an error and leaves the list alone. A related crash sits in the comments adapter, where substring up to indexOf("T") fails on a time with no T. Clamping the index with Math.max(0, ...) fixes it, and AdaptersTest can cover it on its own.

The history test now needs two orders: the completed Navoiy order and a second pending one. The popup helper will take a card index instead of always using the first child. The completed order is the second card and the second entry in history(userId), so the rating check moves to get(1). To test holder reuse, I bind the completed order's holder to position 0 by hand. Then I check that the status_value colour is #212121, and call notifyDataSetChanged to put the list back. After rating one order, opening the other order's dialog must show a selectedRate of 0, and I close that dialog with OK.

For the delete error, I point API.SOCKET_URL at a path the server does not have, so the request probably gets an error status with no body. I confirm the delete and wait for the "serverError" toast. I restore the URL in a finally block so later steps and tests use the real server again. The list must still hold two cards. A real delete should then leave one card, and history(userId) should have one order left.